FaxSettingTest builds its own signed-in user by hand: it creates a Firebase account, writes credits to the Realtime Database and sets the login preferences. FaxSendTest does the same steps. The two copies can drift apart, so the tests should share one sign-in setup.

Right now checkInEarnsACreditOnceADayAndARewardedVideoOneMore opens with three lines. It creates ann@example.com through FirebaseAuth, sets the user's credits to 15 under FireBaseUtils' credits reference, and writes isLogin and currnetCredits_page to this test's preferences. FaxSendTest has a private signIn(int) with the same sequence. The only real difference is that it writes to its own preferences field. If anyone changes how login state is stored, for example the preference key, one copy will probably get missed.

I'll make FaxSendTest.signIn package-static and give it a short doc comment. It can't use an instance field any more, so it gets the preferences from StorageUtils.getpreferences with the Robolectric application. I need to check that this returns the same SharedPreferences the screens read. FaxSettingTest then calls FaxSendTest.signIn(15) and drops its FirebaseAuth and FireBaseUtils imports. The test should still start with 15 credits both locally and in the database, so its credit assertions don't change.